The world test class is more verbose than the rest of the suite. It declares the two levels separately, spreads a one-method Random helper over several lines, spells out types where `var` reads just as well, and attaches a message to almost every assertion. The structure check also compares a slice of a shared placement list against the length it had before. The sibling test classes are being compacted in the same style. The world tests should read just as tightly while checking the same behaviour: biome contents, tree decorators, structure placement and portal travel.

Today the class holds `w` and `realm` as two separate static fields, though both are plain ServerLevel lookups from the host. The `rolling(n)` helper builds an anonymous Random whose `nextInt(bound)` returns `Math.min(n, bound - 1)`, and it takes five lines for one expression. Its comment says the same thing in many words. I can put both fields in one declaration and write the helper on one line with a shorter comment, "gives n (< bound)". Neither change affects behaviour: the fields get the same values, and the clamp is the same.

The biome test passes `log` as the failure message to each feature and spawn assertion. The first `assertTrue(log.matches(...), log)` keeps its message, because that message explains the match failure directly. For the ore, surface-structure and evil-fairy checks, I drop the message. If one of those fails, the report no longer names the biome that was checked. That is the trade-off I accept to match the sibling classes, which are also dropping messages, such as the `e.toString()` in the effects check. The local type of `log` becomes `var`, and it is still a String from `toString()`.

The structure test needs more thought. It currently records `before = placed.size()` and asserts that `placed.subList(before, placed.size())` equals `List.of(at)`. This works because the feature-name mapping sends both ArenaFeature and BakeryFeature to "arena", so the same placement list can build up across iterations. I plan to call `placed.clear()` at the top of each iteration and compare the whole list to `List.of(at)`. That is simpler and does not depend on the order in which `Map.of` iterates. Each iteration starts empty, runs the three placements (rejected in the overworld, rejected on a high roll, accepted in the realm at roll 0), and expects exactly one recorded position. The catch is that clearing changes shared state on the realm's structure manager. Anything else that reads `placedAt` for those names probably does not expect it to be emptied. I need to confirm that no other test in the suite relies on earlier placements staying in that list. If one does, the sublist form has to stay.

The decorator loop builds its result map as `Map<BlockPos, BlockState>`. I can write it as `var set = new HashMap<BlockPos, BlockState>()`. The `set::put` reference still type-checks, and `assertEquals` compares a Map against a Map as before. In the portal test, `to` becomes `var` and still resolves to ServerLevel because both branches of the conditional are ServerLevel fields.

Other test classes get the same treatment, and I have to keep imports in step with it. The world test probably still needs every import it has, since the types remain in use elsewhere: Map for the assertions, ServerLevel for the fields and loop arrays. If an import was there only for an explicit local type that becomes `var`, it should go, or the build will warn.

What the tests must still pin down is unchanged. Every "mm" biome pairs a `_log` trunk with its matching `_leaves` foliage and carries the ore, all four surface structures and the evil-fairy ambient spawn. The wicked deep forest fog colour stays at -16777216. Each decorator at roll 2 places its block on the log for the trunk decorator and on the leaf for the others. Each structure feature refuses to place outside the realm or on a high roll, and places exactly once at the target otherwise. Portal travel switches levels and lands one block above the shared spawn position. After the edit, I run the class to make sure every assertion still passes exactly as before.